When a password change request fails and the server's error body is not valid JSON (for example an HTML error page, or an empty or cut-off response), or is JSON without a data list, the change password screen can crash instead of showing a message. Failures should always end in a readable message, never a crash.

Right now onFailure hides the progress popup and passes responseString straight to new Gson().fromJson(..., ErrorResult.class). The code checks only whether errorResult is null, then loops over errorResult.getData(), adding each message plus a newline. Two inputs break this. If the body is malformed JSON, Gson throws a JsonParseException, and nothing catches it in the callback. If the body is well-formed JSON but has no data field, getData() probably returns null, and the for-each loop throws a NullPointerException. Either way the app crashes when it should be showing an error.

I'll wrap the parse in a try/catch for JsonParseException and treat a failure as a null result. I'll also require getData() to be non-null before building the message. That way both bad cases fall through to the existing generic server-or-network message. JsonParseException covers Gson's syntax errors, so I don't need a broader catch. Tests should cover malformed JSON, valid JSON with no data, and a proper error body, which should still produce "a\nb\n".